In the match task dialog, the "Assign someone" row only shows its title above the "still needed" count. It should have an add-person icon with the title to its right, so it looks like the person rows around it. The test should check that layout.

Today the test for the task dialog checks only one thing: the top of text_person_title on screen is above the top of text_person_subtitle. The row should now show an icon, image_add_person, followed by the "Assign someone" title, with the count of people still needed under the title. So the assertion has to cover the horizontal order as well as the vertical one. Finding the title and subtitle with inDialog is probably unsafe once other person rows use the same ids, so I start from the icon, go to its row with listRow, and look up the title and subtitle inside that row.

The test should require that the icon's right edge (its screen x plus its width) is at or left of the title's left edge, using <= so the two may touch. For the vertical order I use topToBottom on the title and subtitle. The part of the test that taps "assign" and waits for the Kortland dialog stays the same. The layout itself, with the icon in the row, still needs checking.